The shared smart-home test fixture only offers a way to wait on plain done/error callbacks. Device-control tests also need to wait on SDK calls that deliver data, such as loading an LED light's saved modes. Without that, a test cannot read the returned data or the error code.

SmartHomeFixture has a nested Done helper that counts down a latch when a completion callback fires. Its await() asserts "no outcome" if 20 seconds pass first. That covers open, close and setColor. It does not cover calls that take a DataCallback<T>, like color.loadLEDModes in the new device-control test, which has to read the first LEDMode back and check its name and green value. I'm adding a generic Data<T> next to Done that implements DataCallback<T>. It leaves onStart empty. onSuccess stores the value and onError stores the code, and both count down a one-shot latch. await() uses the same 20-second assertion and returns this, so a test can chain modes.await().data. errorCode starts at -1 so "no error" can't be mistaken for a real code. The fields are volatile because the callback probably fires on another thread. I'm copying Done's shape rather than writing a per-test latch, which keeps call sites short and matches the fixture's existing style.

This also needs the DataCallback import. The LED test itself checks the new helper by saving a mode, loading it back through Data, and then deleting it.